The department picker (SectionActivity) is launched from many screens: operations, putaway, asset update, staff add/edit, and company add. Each one uses a bare literal 11 as both the "type" extra and the request code, then checks for it again in onActivityResult. That magic number is easy to mistype or let drift between caller and callee. The "select department" code should be one named shared value that every caller and the picker agree on.

Right now OperationActivity puts "type" = 11 into the intent for SectionActivity in both the 领用 and 借用 branches. It passes 11 as the request code, and in onActivityResult it has a case 11 that clears taffsId and tvTypeThree before reading the department. PutawayActivity, UpdateActivity, EditStaffActivity, AddStaffActivity and AddCompanyActivity repeat the same literal. So do the switch statements in SelectPersonActivity and ExecutorActivity, which use the type to pick the "select section" title. The coupling only works because everyone happens to type 11, and several comments warn that the request code "must match". I'll move this to a DEPARTMENT constant in the existing com.telrovex.fixedassets.utils.Function class, since the project already keeps shared utilities there. A per-activity private constant would not help, because the value crosses activity boundaries.

The constant has to be a compile-time int so it stays legal as a switch case label. Its value should stay 11 so behaviour is unchanged, and I should check it doesn't collide with the other request codes used in the same switches, such as the USE_USERNAME case. Files that lack the import need one added. The comments in EditStaffActivity, AddStaffActivity and AddCompanyActivity that mention "11" should be reworded. I should also grep the remaining call sites for a stray literal 11 used as this type. A test should check that picking a department still fills the department field on each screen.